The player screen's presenter interface is called ListingView, which suggests a view for listings, not the channel presenter it really is. That misleads readers of ChannelPresenter and PlayerFragment. It should carry a name that matches its role, with no change in behaviour.

Right now ChannelPresenter implements an interface in view.contract named ListingView. Its own doc says it is the player screen's presenter, as the player screen and its sign-in result call it, and it declares openChannel and onSignedIn. PlayerFragment holds its presenter as a lateinit ListingView. The name points to a view and a listing, but the type is a presenter contract for a channel, and ChannelPresenter already has a separate ChannelView field. Anyone reading the code has to stop and work this out.

I'll rename the interface to ChannelContract and keep it in the same view.contract package, so only the import lines and type references change. That covers the implements clause here and mPresenter in PlayerFragment. The method signatures stay the same. Any other importers of ListingView still need a search, because a stale reference fails to compile. There's no behaviour to test beyond a clean build.